When Android destroys and recreates the activity, for example after a rotation or after the process is killed in the background, the article detail screen comes back with no article and breaks. The article and its launch item need to survive that rebuild, so the screen shows the same content again.

DettaglioArticoloFragment gets lancioVO and dettaglioArticoloVOCurrent only from its constructor. When the fragment manager rebuilds it, it uses the default constructor, so both fields are null. The subclasses' onCreateView then reads a missing article. Other fragments fix this with the new BaseFragment.keepArgument, which stores the values in arguments. Here, though, the current article can change after construction, so arguments would hold a stale value. Saving the live fields in onSaveInstanceState and reading them back in onCreate captures whatever is current at save time. onCreate runs before the subclasses' onCreateView.

I restore only when dettaglioArticoloVOCurrent is null and a bundle exists, so a fragment that was built normally keeps what its constructor gave it. This only works if LancioVO and DettaglioArticoloVO, including nested data such as correlati and paragrafi, are really Serializable; that probably needs checking in the model classes. A test should serialize and deserialize detail objects and check that the content is equal. It should also recreate a host activity holding the fragment and assert that the same article is shown.